When a group header is tapped, the adapter collapses the other open groups, but the RecyclerView is told to remove the wrong rows whenever an earlier group still shows its items. This gives wrong animations, inconsistent lists, or crashes. The removal notifications should target the rows that actually disappear.

In collapseOthers I loop over groups and, for each group other than exceptGroup whose flag passes the check, I flip the flag and call notifyItemRangeRemoved(i + 1, size). Here i is the group index, not the adapter row. The two only line up when every earlier group shows just its header. If any earlier group, exceptGroup included, shows its items, the range is shifted and the wrong rows are reported removed. The flag naming is unclear to me: in this loop, a set isExpanded seems to mean only the header shows.

I'll keep a running row counter. Each group adds one for its header, plus its item count when isExpanded() is false, and I read the flag after any toggle. That way later groups get positions valid after the earlier removals, which is what successive notifications require. Recomputing from the flattened list would also work, but a counter fits the existing loop. headerPos still derives from i and needs a separate look. A test should open several groups above and below the tapped one and check that the removed ranges match the real rows.